The harvest-speed XP a slave earns per completed work action is a bare literal 2, repeated across the herding, butchering and farming goals. Tuning it means finding and editing every copy, and they can drift apart. The reward should be defined once and shared by all goals, so balancing stays consistent and easy to find.

In HerdInChunkGoal, two places award harvest-speed XP, and both call slave.addSkillXp(SlaveSkill.HARVEST_SPEED, 2). One runs after the inventory is emptied into storage, just before the status goes to waiting and the scan cooldown is zeroed. The other runs at the end of a work cycle, guarded by workCycleDidWork. ButcherInChunkGoal and FarmInChunkGoal have the same literal in their own completion paths. This is part of a wider pass that moves magic numbers, such as runner XP and food durations, into named constants. Here the value goes into a HARVEST_SPEED_XP_PER_ACTION constant on SlaveSkillProgress, which sits next to the skill logic. I prefer that to a private constant in each goal, because a per-goal constant would still leave separate copies that could drift.

The value stays 2, so behaviour does not change. Each goal only needs the new import and the substitution; the guards and status updates around each call stay as they are. A test should check that one herding work cycle that did work, and one inventory emptying, each add exactly the constant's value to HARVEST_SPEED.